The isTablet check in AppsFragment detects extra-large screens by comparing the masked screen layout against a bare literal 4, with only a comment saying what it means. The same literal appears in BraidStepFragment and FavoriteRecyclerFragment. The check should read plainly and match how the large case is already written.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and returns true if the result is large or xlarge. The large case compares against Configuration.SCREENLAYOUT_SIZE_LARGE. The xlarge case compares against a hard-coded 4, and a comment is all that explains it. The framework already defines that value as Configuration.SCREENLAYOUT_SIZE_XLARGE, so I'll compare against the constant and drop the comment, which then has nothing left to explain. Behaviour doesn't change: the comparison value and the OR of the two booleans stay the same.

I considered pulling isTablet into one shared helper, since the method is duplicated. For now I'll only make the same one-line edit in BraidStepFragment and FavoriteRecyclerFragment, so all three copies read the same. Other places that compare against literal size values still need a look. A test, if any, should check that isTablet returns true for large and xlarge configurations and false for normal and small ones.